The game's entity classes, starting with Bomb, refer to the Spine runtime and libGDX through unclear short names: types like `ab`, `ac`, `o`, `t`, `r`, `i`, `j`, and methods like `a()` and `b()`. The code is very hard to read and review. It is also tied to those odd names rather than to the libraries' public API, so it cannot be built against the standard Spine and libGDX releases.

Bomb and its sibling entities should use the real public class, method and field names. How they behave in game must not change.

Bomb today builds two Spine skeletons. The "over" skeleton is drawn at the bomb's position, and the "blast" skeleton plays when the player touches a fixed trigger box. Every call goes through names like `ab`, `t`, `o`, `ae`, `y` and `af`, and through overloaded one-letter methods. The math types follow the same pattern: `j` with fields `d` and `e`, and `i` with fields `c`, `d`, `e` and `f`. Nothing in the file explains what these are. Reading the update loop means keeping a private mapping in my head.

The fix is to point every reference at the Spine runtime's `Skeleton`, `SkeletonData`, `AnimationState`, `AnimationStateData`, `SkeletonRenderer`, `Skin` and `EventData`. The libGDX references move to `Vector2`, `Rectangle` and `PolygonSpriteBatch`. I could add a thin wrapper, or keep the short types and add comments, but either would keep the dependency on names the standard libraries do not export. A straight rename leaves nothing to maintain.

The risky part is the overloads, because one letter means different things depending on the receiver and the arguments.
- On the skeleton, `a(float)` is `setX` and `b(float)` is `setY`. The no-argument `a()` is `updateWorldTransform`, and `b()` is `setToSetupPose`.
- On the state, `a(delta)` is `update`, and `a(skeleton)` is `apply`. `a()` is `clearAnimation`, `a(String, boolean)` is `setAnimation`, and `b(float)` is `setTimeScale`. `a(listener)` is `addListener`.
- `overData.a().c()` becomes `getSkins().first()`.
- `skeleton.c().e("over")` becomes `getData().findEvent("over")`.
- On the Box2D body, `b()` is `getPosition`, `f()` is `getLinearVelocity`, and `b(x, y)` is `setLinearVelocity`.
- On `Rectangle`, `a` is `overlaps`, and the fields `c`, `d`, `e`, `f` are `x`, `y`, `width`, `height`.
- On the batch, `a()`/`b()` are `begin`/`end`, and `ae.a(batch, skeleton)` is `draw`.

Getting any one of these wrong would still compile in places and misbehave quietly. So I map each call by receiver type and argument list, not by letter.

I keep everything else exactly as it is. That covers the call order in `update` and the trigger box, which stays at 380 by 200, centred, shifted 50 down, and computed once in the constructor. It also covers the culling margins of 200 horizontally and 400 vertically against `LevelScreen.viewRect`, the `offsetY` of 40, and the time scales of 1.0 and 2.0. The one-shot logic stays too. On the first overlap with `LevelScreen.playerRect`, the blast is repositioned, cleared, reset to setup pose and played once. Then the player's vertical velocity is zeroed, the player is hidden, and input is disabled. The empty nested position check in `update` also stays as it is.

This cannot land alone. `MovingPlatform`, `Plane` and `Runner` use the same names and need the same treatment. `BombListener` and the other listeners probably implement the state's listener interface and need a look. The asset fields such as `spareSkeleton2` and `spareSkeleton3`, and the `viewRect` and `playerRect` statics on `LevelScreen`, have to be of the renamed types. Otherwise the field reads in `render` and the `overlaps` call won't resolve. Any caller of `getPosition()` or of the constructor that passes a position also needs updating.

For verification, the first bar is that the project compiles against the standard Spine and libGDX artifacts. Beyond that, a test should pin down the following:
- The trigger rectangle built from a given position matches the old formula.
- The blast fires only on the first overlap.
- After it fires, the player's x velocity is kept and the y velocity is zero.
- The bomb is hidden once its position leaves the view rectangle by more than the margins.

A quick playthrough of a level with a bomb would confirm the animations and sound still line up.